The identification example screen does not build. Its view lookups go through an `R.ViewIds` class, and its toolbar setup calls action bar methods named `S`, `W` and `u0`. Neither the standard generated resources nor appcompat's ActionBar probably provides these. As a result the screen cannot open.

It should build and behave like the other toolbar screens. That means a back/up arrow, no default title, the custom toolbar title set from text 412, and the four example captions and images bound. Several sibling activities have the same breakage and should be fixed alongside it.

Right now `onCreate` looks up the toolbar with `R.ViewIds.toolbar` and then calls `S(true)`, `W(true)` and `u0("")` on the support action bar. After that it sets the `toolbar_title` TextView to `ITSCore.getText2(412)`. `initViews` resolves eight views through `R.ViewIds` as well: the four `tv*Example` texts and the four `iv*Example` images. It also sets `thirdText` to text 411 and `fourthText` to "Фото ИНН". Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. The meaning of the single-letter ActionBar calls is unclear from their names.

Going by the argument types and how other screens set up their toolbars, the two boolean calls are most plausibly `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The string call is most plausibly `setTitle("")`, which blanks the built-in title so the custom `toolbar_title` TextView carries the heading. I'll use those public appcompat methods and switch every lookup to `R.id`. I won't add a compatibility alias class for `ViewIds`, because that would hide the problem rather than fix it. I'll keep the texts, the null check on `getSupportActionBar()`, and the call order in `onCreate` (init views, then `showExample`) as they are.

The same pattern shows up in `LimitActivity`, `IdentificationOptionActivity` and `CardInfo`; the latter two also import `annotation.Nullable`/`NonNull` instead of `androidx.annotation`. Those need the same fix, and other files still need a look. The layout `activity_identification_example` must actually declare all eight IDs plus `toolbar` and `toolbar_title`; otherwise `initViews` will hit a null on `thirdText` or `fourthText`. A test should launch the activity with a `whichExample` extra and a `type` int. It should check that the up arrow is shown, the action bar title is empty, the custom title reads text 412, and the example views are non-null with the expected captions.